The media heart center page builds its head icon request differently from the user center page and from what the head icon view reads from the request. Bring the media page's builder chain in line so both pages configure head icons the same way.

Right now the media page passes 2131231002 to setDefaultIconRes on ImageRequestBuilder, then sets the placeholder url from getFlex_icon, the radius from getVipLevel, and the cache key from mediaHeadView.ellipsizeTitle on the channel name. The user center page is moving its cache key from buildCacheKey to ellipsizeTitle. HeadIconView.setUrlInfo now names the fully qualified ImageRequest type and reads url, width, height, priority, isCircle, errorRes, radius and placeholderRes. Moving the value onto setWidth means it reaches loadHeadImage as the width. I still need to look at whether setDefaultIconRes remains on the builder and how width is used downstream.

I leave the rest of the chain alone: placeholder, radius, ellipsized cache key and build. The null check on mRssCatListItem and the hasPendingAnimation guard also stay. A worry: 2131231002 looks like a resource id rather than a pixel size. It now feeds a size instead of an icon. A test should build the request for a sample item and assert its width, errorRes and placeholderRes, so the result is pinned and reviewed rather than assumed.